The voucher-buy flow's view callback is still typed as the money-send "debit accounts second" interface. Because of this, VoucherBuyPresenter, its state proxy and the confirmation fragment look tied to money-send. The voucher-buy callback should carry a voucher-buy name, so readers and future changes don't confuse the two flows.

Right now VoucherBuyPresenter extends BasePresenter<MoneySendDebitAccountsSecondView>. The VoucherBuyView$$State proxy is typed on that same interface, even though its command classes already use VoucherBuy names, and its own doc comment points out the mismatch. BuyBluVoucherConfirmationFragment implements it alongside its other callbacks. The interface's doc comment describes it as the callback for the money send debit accounts second request, but here it serves the voucher buy request.

I'm renaming the interface itself to VoucherBuyView and moving it, rather than adding a new interface next to it. A parallel type would leave two identical callbacks for the state proxy and fragment to pick between. The method names, onMoneySendDebitAccountsSecond and its failure twin, and the ResponseMoneySendDebitAccounts payload stay as they are. That keeps the change a pure rename with no behavior difference. The presenter import, the state proxy's generics, loops and command types, and the fragment's implements clause all have to follow the new name. I still need to search for any other implementers or imports of the old name. A compile is the real check. Any test should only confirm that commands still reach an attached view and stay pending while none is attached.